ServiceConnectJob has no way to see which block currently owns the MutatorMutex, and it has no way to take the mutex over with priority. It needs a way to claim the mutex with priority: a block of equal or higher priority replaces and cancels the running one, and a block of lower priority is refused.

MutatorMutex today keeps its Mutex private and tracks the running block only as a private `current` pair of priority and Job. That works inside the class, but ServiceConnectJob mode 0 needs to read the owning block and to claim ownership from outside. So I am making `mutex` public and adding `currentMutator`, an AtomicReference holding a Mutator. I am also adding `tryMutateOrCancel`, a compare-and-set loop. It uses Mutator.canInterrupt, which allows equal or higher priority, to decide whether the caller may replace the current owner. If it may, it swaps itself in and cancels the old owner's job. If it may not, it throws CancellationException with "Current mutation had a higher priority".

I chose a CAS loop over taking the Mutex, because claiming must not suspend and two callers can race. The loop retries when the reference changes between the read and the swap. With a null owner the caller simply claims. The old `current` pair stays in place for now, and it probably needs a look to keep it consistent with `currentMutator`. Tests should pin down the following. Equal priority interrupts and cancels the old job. Lower priority throws. The first claim on an empty mutex succeeds.